The options picker method in OptionsMetaFieldFragment uses the one-letter locals `i` and `s` for the preselected index and for the lookup result. This makes the code harder to read than the sibling picker code. Rename them descriptively so the intent is clear, with no change in behaviour.

Right now the method returns early when `options` is empty. Otherwise it sets `i` to 0, stores the result of `ArrayUtils.indexOf(options, metaField.getValue())` in `s`, and copies `s` into `i` when it is non-negative. It then passes `options[i]` to `StringPickerFragment.newInstanceWithNoneSupport`, using an empty title when the field name is null. The only issue is that `i` and `s` say nothing about their roles. I'll rename them to `selectedIndex` and `valueIndex`, which matches the `selectedIndex` naming I'm using in the address country picker. That keeps the picker code consistent.

I'm deliberately not restructuring the logic, for example into a `Math.max` or a ternary. The existing comments about negative results and null names describe the current flow, and this should stay a pure rename. The edge cases are unchanged: a value that is missing or null still preselects the first option, and empty options still return early. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that an unmatched value preselects `options[0]`.